The test helper that taps a list row uses 0 to mean "tap the row itself rather than a child". That sentinel is unclear at call sites and is not Android's own "no id" value. It should use the platform's standard marker, so new tests read clearly and use one consistent convention.

Right now `clickRow` scrolls the list to the position, lays out the root view, and finds the view holder. When `childId` is 0 it clicks `holder.itemView`; otherwise it clicks `itemView.findViewById(childId)`. Passing 0 works, but a bare 0 at a call site says nothing. Android already defines `View.NO_ID` as the value meaning "no id", and a reader recognises it at once. Real resource ids are never 0 or `View.NO_ID`, so switching the sentinel does not clash with any child id a test might pass.

I will compare against `View.NO_ID` and reword the doc comment to match. Every existing caller that passes 0 then has to pass `View.NO_ID`, and those files need the `View` import. A caller left on 0 would now look up child id 0, probably get null, and fail to click. The updated callers and the new tests that tap whole rows keep this behaviour covered.